SurveyViewModel.uploadFile needs to run image compression off the main thread as a block passed to BuildersKt.launch. compressImage is a plain top-level function, so nothing in the image utility file can be handed to launch as that block. Without one, uploadFile cannot compress in the background and post the resulting filename to its LiveData.

Today compressImage(path, liveDataToUpdate) rescales the image at the path to screen width, applies the EXIF rotation, overwrites the same file and then posts the filename. It is a top-level function and nothing wraps it. BuildersKt.launch expects a block that is a Function2 taking a CoroutineScope and a Continuation. The ImageLoadCoroutine and AnswerFetchCoroutine classes are getting that same shape. I'll write a small class beside compressImage that holds path and liveDataToUpdate and implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. Its invoke calls compressImage and returns Unit.

The constructor takes a nullable completion Continuation that it never stores, to match the sibling wrappers. The continuation passed to invoke is ignored too, because compressImage does not suspend. Errors thrown by compressImage go straight out of invoke. A test should call invoke with a temp image and check that the LiveData receives the filename. SurveyViewModel.uploadFile still needs a look to confirm it builds this wrapper.